The text drawable hard-codes its default and fallback colors as raw integers (-16777216 and -1). A reader has to decode those numbers to see they mean opaque black and opaque white. Spell out these colors readably, with behavior unchanged.

Right now the constructor falls back to ColorStateList.valueOf(-16777216) when no text color comes from the text appearance. In updateColor, getColorForState uses -1 as the default for states the list does not cover. As ARGB ints these are exactly 0xFF000000 and 0xFFFFFFFF, so opaque black and opaque white. The nearby comment says "-1 is the fallback", which invites a reader to take it for a "no color" sentinel rather than white. I want to swap in Color.BLACK and Color.WHITE, which are the same values, and reword the comment to say white. I prefer these constants over hex literals because they state intent and need only one added import.

Because the values are identical, nothing changes at runtime. The alpha scaling keeps its mask of 0x00FFFFFF and its shift of color >>> 24. The check that returns true only when paint.getColor() differs also stays. A test can pin this down. With no color, the paint should start black. With a state the list does not cover, the paint should end up white scaled by the current alpha.